Preference writes go through a helper whose method names vary: writeBoolean, setBoolean, writeLong, writeInt and setStringSet all sit side by side. Callers, including the tab group settings listener, should use one consistent naming scheme for storing preference values, so the code reads uniformly and new call sites don't guess.

In this listener, two preference callbacks persist a toggle through PrefWriter.writeBoolean: "pref_tab_group_auto" with the selected value, and "pref_key_tab_group_bar" with the enabled value. Each then updates its UI toggle with f0. The problem is not behaviour but the mixed writer API. Elsewhere the same helper is called as setBoolean, setStringSet, writeLong and writeInt. I'm settling on the put prefix (putBoolean, putLong, putInt, putStringSet) because it matches SharedPreferences.Editor, which these helpers probably wrap.

Here the edit is only the two call sites. Arguments, key strings, order of operations and the analytics event before the second write stay as they are. The wider rename touches every caller of the old names, including ones in other files, and the PrefWriter definitions themselves. The long and int writers take the value before the key, and I'm keeping that argument order so no caller silently swaps them. A test should check that toggling either preference stores the same boolean under the same key as before.